In MyProfileActivity, loadEdit copies its profile argument into an extra final local, fProfile, only so the save listener can use it. The same redundant alias pattern appears in other activities. Remove the needless copies so the code reads more simply, without changing behavior.

Right now loadEdit takes a non-final User, then declares fProfile as a final copy with a comment explaining it exists only so the anonymous save listener can reach the profile. The listener's onClick then calls saveProfile(fProfile). The copy adds nothing: the parameter itself can be declared final and captured directly. I prefer that to keeping the alias, because the alias is a second name for the same reference and hides what is being saved. Since the local was never reassigned, making the parameter final and passing profile to saveProfile keeps exactly the same reference and behavior.

The same cleanup applies elsewhere. In BuildingContactsActivity, displayDirectionDialog already takes a final address but copies it to addr. In the marketplace activities, selectedCategory is aliased into category or selectedCat only to call getMaximumPostDays or getId. No test changes are needed. Saving from the edit view should still save the same profile.